When a project has no line yet, the strip (单线图) editor still shows its full settings tabs, which have nothing to work on. It should instead show a hint telling the user to draw a line first in 线路图 (先在「线路图」里画一条线路。). The "显示项" tab label also becomes "显示".

Right now the strip editor builds a fixed list of four tabs ("线路与方向", "显示项", "画布", "颜色与字体") and always passes it to NameComposables.TabbedContent, with a TabContentLambda over project.strip, store, project and line. Nothing checks whether a line exists. A blank project has no lines, so those tabs open onto empty state. I could add a null check inline here, but the tab list, its content and the hint belong together. So I hand line, the theme colours from Theme.LocalColors, project.strip, store and project to an app.editor.LineChipAction and invoke it. That object picks either the tabs or the hint text. It also changes the tab label to "显示", so the existing test that clicks "显示项" has to be updated.

The tabs for a real line must still behave as before. The displays test walks them and saves the result, which covers that path. The home test should open a blank project, click "单线图" and check that the screen contains the hint text. It also has to cover going back afterwards without a crash.